When a user picks media from the directory screen, opens a folder and confirms a file, the extras that the opening screen supplied are lost after the first hop. The gallery and send-confirmation screens therefore lack the caller's context. The whole chain should carry those extras through to confirmation. The media screens should also use the project's shared screen-size helpers and readable Glide calls for thumbnails, so that all the media screens load and size images in the same way.

Today `MediaDirectoryActivity` builds a fresh `Intent` to `MediaGalleryActivity` in the tile click handler. It adds nothing from its own `getIntent()`, so whatever the launching screen put in the extras stops there. `MediaGalleryActivity` does the same in two places: the multi-select send path and the `singleSelectMode` click path, both heading to `MediaSendConfirmationActivity`. The fix is to call `putExtras(getIntent())` at each hop. It goes before the screen-specific `putExtra` calls, so keys like "filepath", "filepathArray" and "username" still win if the incoming bundle already has them. I prefer forwarding the whole bundle to picking out individual keys. The directory and gallery screens don't need to know what the caller sent, and new extras will flow through without more edits.

The thumbnail loading uses Glide through single-letter calls such as `com.bumptech.glide.i.a(...).a(...).f().g().b(...).a(view)`. These names are unclear. I'm replacing them with `Glide.with(...).load(...).centerCrop().crossFade().error(...).into(...)`, matching the new `MediaFragment`. Likewise, `DisplayHelper.getScreenWidth` and `dpToPx` give way to `ScreenUtils`. I'll check that `ScreenUtils` returns the same pixel values. Otherwise the half-width directory tiles, the half-height gallery cells and the 96dp confirmation cells change size. `DisplayHelper.setupDisplay` has no direct counterpart, so anything it set up needs a look.

A test should check three things. Opening the directory with a given extra, choosing a folder, then choosing a file in single-select mode should leave that extra on the confirmation intent. The same extra should arrive on the multi-select path. The "filepath"/"filepathArray" values set at that step should override any same-named key from upstream.